Handlers such as ValidateASVersion report their outcome by calling setStatus with bare integers: 0 for pass and 3 for fail. Every handler repeats these magic numbers, and comments have to explain them. Handlers should report pass and fail through shared, named status values, so the meaning is obvious at each call site and every handler agrees on the same codes.

In ValidateASVersion, executeHandler sets output.setStatus(0) in two places. One is the early return for WLS or JBoss app server types. The other is the branch where isHandlerPassed is true. It sets 3 in the failure branch and in both the IOException and generic Exception catches. A comment there even spells out that 0 means passed and 3 means failed. The same pair is hard-coded across ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, ValidateFrontEndURL and others. That invites a typo'd code in one handler that nothing would catch.

I'll replace each literal with a named constant, STATUS_SUCCESS or STATUS_FAILED. I'll reference the constants unqualified, because all these classes implement BaseHandler. That means the constants probably belong on BaseHandler, which still needs a look. A per-class constant would only move the duplication around. The values must stay 0 and 3 exactly, since whatever consumes the status presumably compares against those numbers. Nothing else in the control flow changes: the WLS/JBoss shortcut still returns success, and both catches still report failure. A test should assert that the constants equal 0 and 3. It should also check that a WLS input and a failing validation produce those statuses.